The shape accessor for a shape's transform (offset, size, rotation, scale, bounds) is named getPageSetup/setPageSetup, which suggests page layout and misleads anyone reading rotation or bounds code. It should be named for what it returns so shape geometry code reads correctly.

In adjustRotation, DiagramShapeConverter calls shape.getPageSetup() to get the shape's ShapeTransform. It reads the rotation from it, compares it with the text body's transform, and passes it to createBounds with the geometry. Nothing in that code concerns page setup. The value is the shape's own transform. The interface ShapePropertiesHolder declares the getter and setter under the page-setup name, and FormatProperties backs them with a field called borders. The naming is misleading throughout, and comments in the renderers repeat the "page-setup bounds" wording.

This is a pure rename to getTransform/setTransform, and behaviour stays the same. Renaming the interface methods forces every implementer and caller to follow in the same change: here, the two calls in this file, plus FormatProperties, PictureRenderer, ShapeProcessor, ChartLayout, DrawingMlGroupShapeConverter and DrawingShapeRenderer. Other callers probably still need a look, and the compiler will find them. I leave the local names (pageSetup, borders) and the old comments alone unless they clash. Existing rotation and bounds tests should pass unchanged, because no logic moves.